The vehicle deallocation screen has nowhere to get its data. Approvers cannot list deallocation requests in the Pending or Submitted tab, page through them, or send an Approved or Rejected decision with comments for a request. The app should load these requests from the server a page at a time and send each decision back, following the stock transfer and retail invoice cancellation flows. The drawer badge counts for pending resource requests and retail invoice cancellations are also leaving the app, so the pending-count calls they depend on should go too.

Today the Retrofit interface `RequestsApi` pairs a POST list call with a POST submit call for resource management, stock transfer and retail invoice cancellation. It also has two GET calls for the drawer badges: `fetchResourceCount` against the resource-management pending-count path and `fetchRicCount` against the retail-invoice-cancellation pending-count path. Vehicle deallocation has no calls at all, so the screen's tabs and its detail view cannot reach the server.

I'm adding two POST methods with the JSON Content-Type header and the same `HeaderMap` for the auth token. One fetches the deallocation requests page with a `VDRequest` (login, status, start_row, size) and returns a `VDResponse` holding the page and the total. The other submits a `VDPendingRequest` (row_id, status, comments) and returns the shared `Response` type from the retail invoice cancellation package. Reusing `Response` matches what stock transfer and retail cancellation already do, and it lets the detail presenter read the message the same way. I'm giving deallocation its own package for the request and response models, not putting them into an existing one, because the fields of `VDData` don't overlap with the other flows.

The badge counts are going away, so I'm removing both GET methods. That also removes the `GET` import and the two count response imports. `RequestsRepository` has to drop its `fetchResourceCount` and `fetchRicCount` wrappers and gain two wrappers that pass `ApiConfig.instance.getAuthToken()` and enqueue through `ApiCallbackAdapter`. Whatever drawer code called the count methods needs a look before this builds, and so do the count response classes, which are probably unused afterwards. The new presenters, `PendingRequestsPresenter` for the tabs and `VehicleDealloceDetailsPresenter` for the detail screen, call through the repository. The activity binding has to pass its presenter to the included tab layout so the tab buttons reach it.

Edge cases: `row_id` and `login` are nullable, so a request can go out with nulls. The client code doesn't check them, so anything that happens with a null value happens on the server. `data` in the response can be null, so the list fragments need to treat that as an empty page. A test should pin down that each new method posts to the deallocation requests and submit paths with the JSON header and the auth headers. It should also check that a `VDResponse` with a null `data` and a total parses, and that the repository's wrappers route success and failure to the callback.